On the repair store settings screen, nothing in the layout is wired to the screen's view model. The store type loaded from the server never appears, the site area and work station number a user types are never passed back, and tapping the store type or the save control does nothing. Saving therefore cannot send what the user entered. The screen should show the server's store type (for example 综合维修), keep the two number fields in step with the view model as the user types, and respond to taps so that saving sends the typed area, work station count and store type code.

The binding class for this screen currently knows about only one view: it maps a single binding, the root LinearLayout, and passes 1 to the parent constructor. Whatever executeBindings does after its dirty-flag check, it cannot touch any child view because none is held. That is the whole cause. The store type text, the two EditTexts and the save control exist in the layout, but the binding never reaches them. So the view model's LiveData never reaches the screen, typing never reaches the view model, and the click listener is never attached.

I will map five bindings and keep four views. mboundView1 is the TextView that shows the store type and opens the type choice. mboundView2 and mboundView3 are the area and work-station EditTexts. mboundView4 is a plain View, probably the save button. In executeBindings I build one View.OnClickListener from `listener`, or null when there is none, and set it on views 1 and 4. Then I check that `viewModel` is a RepairStoreSettingViewModel. If it is, I register storeType, storeSiteAreaStr and storeWorkStationNumStr as observed LiveData in slots 1, 2 and 3 and push their values into the three text views. I pass 4 to the parent constructor to cover those slots. What uses slot 0 is unclear to me and needs a look before I settle the count.

For the way back, I add a TextWatcher to each EditText through a small helper that takes a flag saying which field it feeds. The framework's inverse-binding listener route would also work, but it needs per-field listener objects and extra dirty-flag plumbing. Two fields with the same behaviour do not justify that, and one watcher, written once and told which MutableLiveData to update, is easier to read. The watcher reads mViewModel at the time of the edit, not a value captured earlier, so swapping the view model later is still honoured.

The edge case that matters is a feedback loop. Pushing a LiveData value into the EditText fires afterTextChanged, and writing back would mark the binding dirty and set the text again. So the watcher only calls setValue when the typed string differs from the field's current value. On the display side, TextViewBindingAdapter.setText probably skips identical text too, which keeps the cursor steady. Other cases: with a null listener the click listeners are cleared, not left stale. With a view model of another type, clicks are still wired but texts are not bound and edits are ignored.

A test should drive the real flow. Open the settings from the store manager screen, wait for the server's store type 综合维修 to appear, set 120 and 6 in et_store_area and et_work_station, and press btn_save. Then check the body sent to the merchant-setting update endpoint: storeSiteArea should be 120, storeWorkStationNum 6 and storeTypeCode "1". That pins the server-to-screen path, both typed fields flowing back, and the save click all together.